Several shared helpers have names that hide what they return. The SDK's context accessor looks like a general-purpose context, but it is the application-wide context and should not be used for UI work. The JSON helper in the queue loader only turns a line into a media item. The language helper reads like raw cookie access, but callers want the user's chosen languages. Callers should all use names that say what they get, so nobody wrongly uses the app context for UI. The queue, persistence and weekly-top lookup must behave exactly as before.

Right now the player queue reaches for `JioSaavnSdk.getContext()` everywhere it needs a context. That includes the constructor's fallback when no context is passed, the background thread that saves the queue and player state, `saveCurrentIndex`, the weekly-top playlist fetch through `ApiClient.getPlaylistOrMix`, and the load-failed toast. None of these touch a view. They write shared prefs, read files, make API calls and look up a string resource. The SDK already has `getNonUiAppContext()`, and code like `ApiClient`'s launch fetch already calls it. So the queue is using a vaguer name for the same application-level context. I want every caller in the queue to use the name that states the contract, so a later reader does not assume it can inflate views or start activities with it.

Two other helpers need the same treatment. The loop that reads saved songs one JSON line at a time calls `JsonUtils.fromJson`, and that says nothing about the result being a `Media`. I'm moving it to `JsonUtils.toMedia`. The weekly-top list id is chosen from `SaavnUtils.getLanguageCookie()`, capitalised, first entry, lowercased. That name exposes where the value is stored rather than what it is, so it becomes `getSelectedLanguages()`. The lookup chain and its failure handling stay the same. Any exception still lands in the catch, which logs and falls back to an empty id.

I'm not changing behaviour here, and that rules out cleaning up more than the names. The catch block's log still reads `ApiClient.homeData.toString()`. The comment already says that call throws if homeData is still null. I'm not touching that path in this change, so it keeps its current behaviour. The same goes for the unused `Activity activity = SaavnActivity.D;` locals and the toast call: I only swap the accessor, and the resource lookup through `getResources().getString(R.string.loadFailedMessage)` stays put. The constructor keeps its `context==null` fallback. A caller-supplied context is still preferred, and the signage check still disables the queue first.

This is a project-wide rename, so the queue is only one consumer. `PlaylistFragment` needs the same context rename for its token, playlist and bitrate calls, and the language rename for its weekly-top section. `TierUpgradeDialog` needs the context rename in its API, image and colour calls. The same pass also renames `ProTier`'s `tierContext` field to `context`, `SaavnUtils.api` to `sdkVersion`, `parseObjects` to `parseMediaList`, and the playlist's `songList` to `songs`. Every declaration site has to change with its callers, or the build breaks. Some UI code, such as the dialog's `setTextColor` calls, will now visibly pass a non-UI context. That probably deserves a follow-up look at theming, but it is out of scope.

I still need to search the project for any leftover uses of the old names. That includes reflection or string-based references, which the compiler won't catch.

A test should pin down that a saved queue round-trips. Write songs with `saveQueueToDisk`, reload them through the line-by-line `toMedia` path, and confirm each song gets its play-button events. `saveCurrentIndex` should still write `songs_count` and `current_song_index` under `player_state_data`. The weekly-top lookup should resolve the list id for the first selected language and fall back to an empty id when the language entry is missing.